The icon grid adapter, and several activities and dialogs, carry clutter that makes them harder to read. Many lookups of views by id wrap the result in a type cast that adds noise. A local variable named `_position` sits next to `position`, and the name does not say what the value means. One border view is treated as a more specific type than the code needs. Elsewhere, coin rewards appear as bare numbers. I want this code cleaned up so its intent is clear, while the grid, the dialogs and the rewards behave exactly as they do today.

In the adapter, `getView` copies `position` into `_position`. It decrements that copy when an ad row is present (`adPosition != -1`) and the current row lies below it. It then computes each cell's `index` as `_position * 3 + i`. The value is the data row, that is, the grid row with the ad row removed. So I am renaming it `dataRow`. The existing comment, in which row 3 shows items 6, 7 and 8 when `adPosition` is 2, then matches the name. The arithmetic stays the same. Cells whose index passes `items.size() - 1` are still hidden.

The casts on `findViewById` results are probably redundant, because the generic `findViewById` infers the type from the assignment target. I still need to check that the compile SDK level supports it across the modules. The border lookup deserves more care. It casts `logo_boarder_image` to `ViewGroup` but only calls `setBackgroundResource`, which `View` already provides. The cast should not simply be dropped, because the generic call would then infer `ViewGroup` from the declaration. Declaring the variable as `View` avoids depending on the layout element being a container. Lookups that are chained or assigned to a plain `View`, such as the survey button, work the same either way.

The same cleanup belongs in `GameActivity`, `StoreWordActivityDialog` and `FreeCoinsActivityDialog`. There I drop the casts, rename `arg0` to `v`, and inline the one-use `logSuffix` string. I also replace the literal coin amounts (400, 250, 100) with named values in `GameProcessor`. Those values must stay numerically identical so rewards do not shift. A test should fix the row-to-item mapping in three cases: no ad, where row n shows items 3n to 3n+2; rows below the ad shifted back by one; and cells past the end of `items` hidden. It should also confirm that the award rows still show the same coin counts.